The document screens reach Voyager's navigator through a project-level alias, LocalAppNavigator, that merely renames LocalNavigator. The extra name adds indirection and confuses readers. The screens should use Voyager's own navigator local directly, and the alias should go away, with licence-page navigation behaving exactly as before.

GradeCardScreen reads its navigator from LocalAppNavigator.current. That value is declared in the shared file beside ExportModeChips and openLicense, and it is simply assigned LocalNavigator. So it is the same CompositionLocal under another name. Its only job, going by its doc comment, is opening the licence page. Because the alias is the very same object, replacing it with LocalNavigator.current leaves the value unchanged, and calls like navigator.openLicense() still receive a Navigator?. I am removing the alias rather than keeping it and adding documentation, because one name for one thing is clearer.

In this screen I add the cafe.adriel.voyager.navigator.LocalNavigator import and switch the lookup. NondwahiScreen gets the same edit. In the shared file I drop the alias along with its now-unused LocalNavigator import. The Navigator import stays there because openLicense is an extension on Navigator?. Before removing the alias I need to search the project for any other LocalAppNavigator users, or the build breaks. Behaviour should not change, so a navigation test that opens the licence page from these screens should still pass.